The account screen builds its blocking dialog with `co0`, an unclear class from the Play Services ads internals package. That ties our UI to a non-public library class that can change or vanish between library versions. The dialog should come from a standard, supported dialog API, with the same theme and behaviour.

In `AccountActivity`, the dialog is built with `new co0(activity, R.style.StyleDialogFull)`. After that the code calls `setView`, `setCancelable(false)` and probably `create()`. `co0` lives in `com.google.android.gms.internal.ads`, and what it is beyond that is unclear. We are only using it as an alert-dialog builder. Because it is an internal class, any Play Services update can break the build or change behaviour. I will switch to `AlertDialog.Builder` with the same context and `R.style.StyleDialogFull` theme, and drop the `co0` import. The builder calls stay as they are, so the dialog still uses the full theme and stays non-cancelable. I am not writing a custom wrapper, because the standard builder already covers every call we make.

The same `co0` pattern appears in `ChatActivity`, `MenuClickListener` and both `ProfileTask` classes. All of them should move together so no usage of `co0` is left. This file adds no import for the new builder, so I still need to confirm that `AlertDialog` is already imported here, and that it is the androidx one. A test should check three things: the dialog opens with the `StyleDialogFull` theme, it shows the inflated layout, and it cannot be dismissed by back or an outside tap.